The drawScreen override in GuiPickAction takes its parameters as par1, par2 and par3. These names say nothing about what the values are, so the method is hard to read. It should use names that say what each value means, matching the sibling GUI screens, with no change in behaviour.

Right now drawScreen in GuiPickAction receives the mouse position and the partial tick value as par1, par2 and par3. It only passes them on to super.drawScreen once it has drawn the background, the debug overlay and the "(There is an urf level)" warning. Nothing else in the body reads them, so the rename is limited to the signature and that one super call. GuiPickBlock is getting the same cleanup, with x, y and partialTicks, and I want both screens to read the same way.

I'm choosing x and y over longer names like mouseX because GuiPickBlock already uses x and y. Parameter names are not part of an override's contract in Java, so callers and the parent class need no changes, and behaviour stays exactly the same. No test makes sense beyond checking that it still compiles and the screen still renders as before. The main risk is leaving a stale par reference in the super call, which the compiler would catch.